When the full-description rollout for the featured widget is switched on, the featured widget shows no description at all instead of the whole text. With the rollout on, every featured show's widget should display its complete description, trimmed and linkified as it is today when shortened.

In FeaturedWidgetView, the description is only turned into text inside the branch that runs when SHOW_FULL_DESCRIPTION_FOR_FEATURED_WIDGET is not enabled. That branch converts staticData.description with FormatUtils.fromHtml, trims it, linkifies it into featured_description, and then calls makeTextResizable with 3 lines and the "see details" link. With the flag on, nothing assigns featured_description's text, so the full description never appears. I could copy the setup into an else branch, but that duplicates the conversion. Instead I move the fromHtml, trim and linkifyHtml steps ahead of the check, so the text is always set and only the shortening stays conditional. The trim comment goes along with it, since the trim still runs before linkifying.

The existing test turns the flag on through the luminary.flags system property, but it only scrolls the home widget list to the second featured show's description. I rename it and also scroll to the first show's description ("A brisk daily briefing…"), so it checks that both featured widgets render their whole text with the flag on. I keep the finally block that clears the property so other tests still run with the default flags.